Dragging devices that do not come from any track, such as freshly created ones, into a track's device chain fails today because the drop target assumes a source track. Such drops should act as a copy and insert the devices into the destination chain.

DeviceDropTarget takes its source context from the track it was built with. The constructor calls track.getAncestor(DeviceTarget.class) and getFrame calls track.getAncestor(Frame.class), both with no null check. When the target is built from a bare device list with no track, track is probably null, so it throws before a drop can even be evaluated. I plan to guard both calls so that a missing track gives a null context and a null frame. I do not want to invent a placeholder track, because then these devices would look as if they belonged somewhere.

The rest of the drop path then has to treat a null context as a copy and not a move, since nothing has to be taken out of a source chain. I still need to check that visitRange and removeRange hold up with no context. The test should pin the full flow. It builds a DocumentRoot with one track and a drop target holding only Device2 "new". It visits a RangeDrop at index 0, checks that the result reports isCopy, then calls removeRange and checks that the track's chain is exactly ["new"].